If the bet is changed while the reels are still turning, the spin's win is multiplied by the new bet instead of the amount actually taken when the spin started. A raise mid-spin therefore pays out more than was staked. A spin should pay on the bet it took.

Right now spinAll checks that startCredit covers bet, subtracts it and updates the credit. When the last column stops, the end-of-spin handler computes totalWin as countWin() * bet. Nothing stops the bet from changing between those two points. The plus-bet control can still be pressed while the reels turn, so the payout reads whatever bet is at that moment. Raising it mid-spin inflates the win beyond the stake taken. Lowering it shrinks the win.

I'll keep a spinBet field and set it to bet in spinAll, right after the credit is deducted. The win calculation then multiplies by spinBet. Locking the bet buttons during a spin would also work, but it changes the UI, and the existing comment already says the whole bet is taken before the spin starts. The test should raise the bet after pressing start and before the reels stop. It then checks that the win is still 200 times the 50 taken.